The set-pay-password window in the pay module no longer lines up with the shared helpers that the other pay screens now use. It still points at the old dimension helper, the old string-resource location, the old resource-manager call for pressed-state images, and an old way of fetching the account id for the pay-info request. The other pay views already use the current helpers. This window should match them, so the module builds consistently and behaves the same: same layout sizes, text sizes, button states, downloads and pay-info loading.

Right now this window does all its sizing through `DimenUtils` from `common.utils`. That covers `dip2px` for margins and heights, `scaleFontSize` for text sizes, and even `getItem` for pulling arguments out of the download params array. It takes `StringResources` and `StringKey` from `common.res`. It sets pressed-state images with `PayResourceManager.setStateBackground`. It starts the pay-info loader with `AccountHelper.getUserId()`. The sibling views have moved to a different set of helpers. `QihooBiChargeHeader`, `QihooWalletContent` and `PayCoinPwdView` now import `DimenUtil` from `common.util`, call `dip2px` and `scaleTextSize`, and take `StringResources` from `login.plugin`. This window is the one left on the older names.

The fix is a straight migration to those same helpers, not a local shim. I could keep a thin wrapper named `DimenUtils` that forwards to `DimenUtil`. That would leave two spellings of the same thing in the module and hide the mismatch. The other files set the pattern. I switch the imports to `common.util.DimenUtil` and `login.plugin.StringResources`/`StringKey`. Every `dip2px` call moves to `DimenUtil.dip2px`, and every `scaleFontSize` call moves to `DimenUtil.scaleTextSize`. `setStateBackground` becomes `setStateDrawable` for the set-password button, the back icon and the close button. `getItem` becomes `DimenUtil.getStringArg` inside the ad download task. `getUserId` becomes `getQid` for the loader. `FileNameUtils` stays under `common.utils`, which matches the import the wallet view now uses. `ImageDownloader` stays under `common.net`.

A few of these swaps need a real check, not just a rename. First, I should confirm that `DimenUtil.dip2px` rounds the same way the old helper did. The frame-size logic depends on it. The portrait comment works with 10dp = 30px: w = 1080 gives frameWidth 1020 and frameHeight 1020 * 990 / 640 = 1577, which fits under maxH = 1920 - 120 = 1800. The landscape comment gives frameWidth 1860 and frameHeight 1202 at w = 1920. That exceeds maxH 960, so frameHeight becomes 960. Any rounding difference would shift those numbers and the close-button placement that follows from them.

Second, `getStringArg` has to behave like `getItem` for an out-of-range index and for null params. The download method falls back to "Url or savePath is null" whenever either value is empty, and it must not throw first. Third, `getQid` is probably the same identifier the server expected from `getUserId`. Still, the pay-info request with type "2" should be checked to make sure it still returns the same data.

`setStateDrawable` may apply its drawables differently from `setStateBackground`. The set-password button has white text over its state images, while the back and close icons are `ImageView`s using `FIT_XY`. Whether the new call sets the background or the image source affects how those render, so I need to look at `PayResourceManager`. The wallet view's change from `setImage` to `setBackground` hints that this area was reworked. The resource ids themselves stay the same.

Once the window builds against the new helpers, a test should cover the layout and the two fallbacks. It should check that frameWidth and frameHeight come out as in both comment examples, for a density where 10dp is 30px. The set-password button must still carry id 4097, since `clickListener` uses that to tell it apart from the ad view, which is 4098. The loading text must still resolve `StringKey.loading_tip`. The download path must still return the null-path message when the url or save path is missing.